The semantics node class behind the accessibility and test lookups has an unclear short name, `vs1`. Code that walks or queries the node tree, such as the card layout grouping and the feedback screen test's tag lookups, is hard to read because of it. The class should carry a descriptive name, SemanticsNode, and every caller should use it. Behaviour must stay exactly the same: the same nodes are found by the same tags, and the same grouping results come out.

Right now the feedback screen test finds composables with `vs1.findByTag(host, tag)` and clicks them with `performClick()`. It does this for the description field, the add-image button, the submit button, and the "feedback_done" button inside the dialog's decor view. CardLayout's `collectNodes` and `groupIntoLines` also take `vs1` parameters. They cast list elements to `vs1`, call the static `vs1.j(7, node)` to get children, and build `new vs1[]{...}` arrays. Someone reading either file has to work out from context that `vs1` is the semantics tree node.

This is a pure rename of the class to SemanticsNode, applied everywhere it is referenced. I'm renaming the type itself rather than adding a wrapper or a subclass alias. Static calls like `findByTag` and `j` and array creation all need the real type name. A thin alias would leave two names for one thing. Member names such as `d`, `f`, `h()` and `j` keep their current names. Renaming them is a separate job, and keeping this change to the class name makes review simpler. The call `j(7, node)` keeps its argument exactly as it is.

Other files that mention `vs1` probably need the same update. I still need to search the whole project for every import, cast, generic use and array type, because a missed one breaks compilation. Any reflection or string lookup by class name would need a check too. The existing FeedbackScreenTest already covers this: it should still find each tag, click it, send the feedback, and close the dialog, with only the class name changed in its assertions.